The hand-kept view-binding class for BindingActivity does not build against the Butter Knife runtime the app ships with. It calls helpers on butterknife.internal.Utils under short, unclear names (b and c) and uses a click-listener base class the library does not provide. The same problem exists in the binding classes for the other screens. These bindings should use the library's real API so the project compiles again. Binding must behave as it does now: required views fail loudly with the same messages, and repeat taps on the back, Alipay and bank-card rows are still filtered out.

The constructor of BindingActivity_ViewBinding binds three clickable views: the back image, the Alipay row and the bank-card row. For each one it calls Utils.findRequiredView, casts the result with Utils.c, keeps the view in backView, aliPayView or bankCardView, and attaches an anonymous DebouncingClickListener whose doClick forwards to target.onViewClicked. Four views have no click handler: the two account TextViews, textView4 and actBandingLl. These are looked up and cast in one step with Utils.b. findRequiredView is already the library's real name, but b, c and DebouncingClickListener are unclear names that don't match anything I can count on in butterknife.internal. That mismatch is what breaks the build.

I can tell what each short name stands for from its arguments. c receives a View that has already been found, plus the id, a description and a class, which is the signature of Utils.castView. b receives the source View, plus the id, a description and a class, which is the signature of Utils.findRequiredViewAsType. The listener overrides doClick(View), which is what the library's DebouncingOnClickListener expects. Each rename therefore keeps the argument lists and the description strings exactly as they are, so any error a missing or wrongly typed view raises still names the same field and method.

I could keep the short names alive with a local Utils class that has a, b and c delegating to the library, or with a local listener class. I'd rather not. That adds another class named Utils that is easy to mix up with butterknife.internal.Utils. It adds a layer no one needs, and it keeps names no one can read. Calling the library directly is the smaller change and the clearer code.

The edge cases are about keeping behaviour. Views with a handler have to keep going through findRequiredView and then castView, not findRequiredViewAsType. Otherwise the stored backView/aliPayView/bankCardView references would be lost, and the unbind method probably relies on them to clear the listeners. Views without a handler stay as single required lookups, so a layout that lacks any of these ids still fails at bind time and does not leave a null field behind. I'll also update the comment above the first listener so it names the new class, while keeping what it says about dropping a tap that comes too soon after the previous one. I won't make any new claim about how the debounce works.

Other binding classes need the same treatment: PersonalFragment, RebateRecordActivity, RecordActivity and SplashActivity. SplashActivity also uses a short name for the find step, which maps to findRequiredView. Any remaining file that imports DebouncingClickListener or calls Utils.a, b or c needs the same renames, and I should search the project for leftovers. I also still need to check that the library version in the build file has exactly these signatures.

Tests should check that BindingActivity binds against its real layout and that all seven fields come out non-null with the right types. If the layout is missing one of the required ids, binding should throw, and the message should contain the field description. Two rapid clicks on the back view should reach onViewClicked only once, and a later click should reach it again.